The transparent web view screen has two problems. Tapping a link that points to a different site loads it inside the in-app page, when it should open in the user's browser or another suitable app. The screen also crashes when it is opened without a title, because the title is used for branching. Pages on the shared page's own site should keep loading in place, with the loading indicator.

Right now `shouldOverrideUrlLoading` always calls `emptyView.loading()` and `view.loadUrl(url)` for every URL, so any outbound link stays inside this activity. I want to compare the host of the clicked URL with the host of `shareUrl`. When they differ, I hand the URI to the system with an `ACTION_VIEW` intent and return true. I wrap that in a try/catch that logs via `MyLogUtils`, because there may be no activity to handle the scheme, and that should not crash the screen. Same-host URLs keep the existing loading path. Using `TextUtils.equals` handles a null host from either side without throwing. Whether `shareUrl` is always set before links are clicked still needs a look. If it is null, `Uri.parse` may fail, so that case deserves a check.

Separately, both `switch (titleName)` statements, in `onCreate` and in `onPageFinished`, throw a NullPointerException when `titleName` is null, because a switch on a String dereferences it. Wrapping the value in `String.valueOf` turns null into the literal "null", which matches no case and simply falls through. That is enough here, since no case expects null, and it avoids rewriting the cases. Tests should check that a cross-host link fires an external intent and does not load in place, that a same-host link still loads in the WebView, and that opening with no title no longer crashes.